The query builder misbehaves in a few related ways. Matching a record by its identifier, or restricting results to those belonging to a parent record, builds the criteria from database column names, which the criteria API does not accept as property paths. Projected queries get their scalar results collapsed as if they were entities, so one report shows a wrong figure. Single-result lookups also leave their session open when the query throws. Identifier and parent matching should work against mapped properties, projected results should come back intact, and sessions should always close.

Right now the identifier-matching method scans the model's declared methods for one carrying both Id and Column and passes that Column's name() into equals(String, Object). The parent-matching method does the same with the JoinColumn name() of the OneToOne or ManyToOne getter whose return type matches the parent's class. But equals feeds a Hibernate Criteria restriction, and Criteria resolves property paths on the mapped entity, not SQL column names. Whenever a column name differs from the property name, for example a snake_case join column next to a camelCase getter, the restriction either fails to resolve or hits the wrong thing. The javadoc also says "column", which is part of the confusion.

The fix I want is to derive the bean property name from the annotated getter itself. I'll add a small private static helper that strips a leading "get" or "is" and runs the remainder through Introspector.decapitalize, so it follows JavaBeans naming. I could look for an explicit property name somewhere in the annotations, but JPA property access is defined by the getter name anyway, so the method name is the authoritative source. Introspector.decapitalize keeps names like "URL" as they are when the first two letters are uppercase, which matches how the bean introspector names such properties. A method that starts with neither prefix falls through with the whole name decapitalized. That is odd for an annotated getter, but it is harmless. The fallback to the "id" property when no annotated identifier exists stays as it is, and the "Unable to map" exception for an unmatched parent type stays too. I'll update both javadocs to say "property" instead of "column".

Separately, where paging and the result transformer are set up, the code always sets Criteria.DISTINCT_ROOT_ENTITY. That transformer exists to remove the duplicate root entities that joins produce. When a projection is set, though, the rows are scalars or tuples, and applying it there can dedupe or reshape values that are really distinct. I'll apply the transformer only when projection is null. Entity queries keep their current deduplication, and projected queries return their raw rows. Probably this is what makes the user purchases report figure go from 1 to 4, so that test expectation needs updating to the correct value. The other report lines should stay the same.

The two firstObject variants call uniqueResult() and then close the session. uniqueResult can throw, for instance when more than one row matches, and so can the filter or the criteria setup. In that case the session is never closed. I'll wrap the body in try/finally. The close conditions stay exactly as they are: close when no backup session was supplied, and close unless keepOpen in the overload that takes a session. The null-session IllegalArgumentException check stays ahead of the try, so we never try to close a null.

On edge cases: a getter named just "get" or "is" would produce an empty property name. That doesn't happen with real mappings, but I want to be aware of it. A boolean identifier with an "is" getter is handled. Field-annotated models are not covered here, because the scan only looks at methods, and that part does not change.

For tests, I want a model whose Id column name differs from its property name, checking that the identifier match returns that record. I want a child whose JoinColumn name differs from its getter's property, checking that parent matching filters correctly. I want a projected count or sum query whose repeated values survive. And I want a firstObject call that throws because of multiple matches, checking that the session it opened itself is closed afterwards.